ErrorCodeResolver uses a bare 0 to mean "API available", both when it returns early and when it compares cached results. This hides the intent and could drift from the real availability codes. Express success through the existing named availability constant so the meaning is explicit and consistent.

When a client's interface does not require an availability check, the resolver currently returns a literal 0. The cache scan also uses 0: it walks the cached entries, and if any key is higher than the requested minimum version and maps to 0, it treats the request as resolved with 0. In every case, 0 stands for the success code of ApiAvailability. A reader has to know that convention to follow the logic. If the success value were ever defined differently, these sites would quietly disagree with the rest of the code.

I am replacing each of those three literals with ApiAvailability.SUCCESS rather than adding a local constant, so there is one source of truth. Assuming SUCCESS equals 0, behavior does not change. That value is worth confirming before I rely on it. A test should pin two things. First, a client without the availability requirement gets SUCCESS. Second, a lower version resolves to SUCCESS when a higher cached version already succeeded.